The lesson list is loaded in several places through separate loader classes that live in different packages, including a generic DataLoader in ChooseLessonPresenter. The choose-lesson screen should use the same shared lesson loader under the app package as the other screens, so lesson loading behaves the same everywhere and lives in one place.

ChooseLessonPresenter builds its loader as a DataLoader from the top-level loader package and hands it a LessonsCallback. MyLessonsPresenter uses a ListLoader from the same package, and another file imports LessonLoader from a separate loaders package. That makes three ways of fetching the same lesson list. The new app.loaders.LessonLoader is a LoadTask that calls SetApi.getMySets() and takes a Callback of ListContainerModel<LessonModel>. It exposes load() and cancel(), which wrap start() and cancelCall().

I'll change the field type and the constructor call in ChooseLessonPresenter to LessonLoader, and update the import. I'm swapping the class instead of changing DataLoader so that there is one loader everywhere. I still need to check that LessonsCallback implements Callback<ListContainerModel<LessonModel>>. I also need to check that every method the presenter calls on loader exists on LessonLoader, and that DataLoader actually fetched getMySets(); if it didn't, the screen will now show different data. A test should check that the presenter starts a getMySets load and that the result reaches the view.